The user info view calls its RxJava chains and its LifecycleRegistry through single-letter methods: `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())`, `.b(...)`, `Observable.a(false).t(...)`, and `lifecycleRegistry.a(...)`. Nobody can tell from reading them which thread work runs on, where results land, or what lifecycle state is set. They should use the libraries' real public API names, so the threading and lifecycle intent is readable, reviewable and stays tied to the documented interfaces. Behaviour should not change: same schedulers, same operators, same RESUMED state.

Today UserInfoShowView marks its LifecycleRegistry as RESUMED through `a(...)` before binding the player to itself as LifecycleOwner. It also runs two Rx chains. One subscribes to `localRepository.getAccountData()` to load the default user head. The other starts from `Observable.a(false)`, maps a boolean while copying the animation file, and then loads the biu animation. Both chains use letter-named calls for subscribeOn, observeOn and subscribe, and the animation chain also uses them for just and map. The comments already say the copy runs off the main thread, so the letters almost certainly mean `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The same patterns appear in OpenEggDialog, VideoDetailView, LocalAccountInfoRepository and the presenters, so I'm treating this as a codebase-wide rename.

I'll replace each call with its named equivalent and keep the order and arguments exactly as they are. The lifecycle call becomes `markState(Lifecycle.State.RESUMED)`. The Func1/Action1 bodies stay untouched, so the copy-failure path behaves as before: it yields false, and the load still runs. I won't wrap these chains in a helper or switch to another Rx style. That would widen the change beyond a rename and risk changing threading.

I need to confirm each mapping carefully. The same letter means different things in different places: `a` is observeOn on an instance, `just` on Observable, `markState` on the registry. The `getAccountData` chain is already switched to io/main inside the repository, and that redundancy stays as it is. The rest of the project still needs a sweep for leftover letter calls. A compile plus a smoke test should confirm that the head loads and the animation plays with no main-thread file access.